When two drafts are saved back to back, for example by a quick double tap or two screens saving at once, one can overwrite the other or the pair can end up sharing an ID. Each draft saved this way should get its own distinct post and row, so no user work is lost.

The only thing I change is the test class. I add a case that calls `mHelper.insert` twice in a row for `UploadType.draft` in the `RIPPLE` module, without waiting in between, and reuses the same bitmap for both image arguments. It gathers the two `Post` callbacks into an array and idles the looper until both are set. Insert finishes asynchronously, so the second call can start before the first has written anything. If the ID or row is decided before the write, for example from a timestamp or a "latest draft" lookup, both inserts probably resolve to the same record. I still need to check how the helper picks the ID.

The test pins down two things. The two posts get different `getPostId()` values, checked with a new `assertNotEquals` import. `draftCount()` also rises by exactly two from the count taken just before the inserts. Checking only the IDs would miss a case where two callbacks report different IDs but only one row remains. Taking the baseline count first keeps the test independent of drafts that earlier setup may have left behind.